After a configuration change or process restore, the Meanwhile channel screen misbehaves. The restored title is not reflected in the explore list, and the issue timer is not updated from the current issue time. A response that carries no channels can also make the screen try to display a null channel list. The screen should come back consistent with its saved state and stay stable when no channels arrive.

When `savedInstanceState` is present, `MeanwhileChannelViewController` restores `title` from "STATE_MEANWHILE_TITLE", falling back to `pickRandomTitle()`. Nothing else is rebuilt around it. `exploreAdapter` is probably still the instance built with whatever title existed before the restore. `issueTimeObserver` also never gets the current value, so the timer likely waits for the next emission. My fix is to recreate `exploreAdapter` with `getActivity()`, `this`, and the restored title inside that branch. Then I push `menuManager.getIssueTime().getValue()` into `issueTimeObserver.updateTimer`. That value may be null on a cold restore, so I still need to check that `updateTimer` tolerates null.

In the response handler, `exploreChannels` is assigned from `response.data.channels`, and `showChannels()` is then called unconditionally. If the field is still null there, for example because no channels came back, the call probably fails or renders garbage. I only call `showChannels()` when `exploreChannels` is non-null. I'm not adding an error state for that case yet. Tests should cover two things. First, after restoring, the adapter carries the saved title and the timer shows the current issue time. Second, a response without channels does not crash.